The executor types used across the signals code are a confusing mix. Fields are declared as SubmittingExecutorService, constructors take ExecutorRef, and the static Executors2 constants are ExecutorRef. Null checks go through CacheKeyBuilder helpers, which have nothing to do with executors. The result is hard to read and ties these classes to ad-hoc local types instead of Guava's standard listening executor. Every executor field, parameter and local in SignalsServiceImpl and its collaborators should use Guava's ListeningExecutorService, and null checks should use the standard preconditions helper.

Right now SignalsServiceImpl keeps its executor in a SubmittingExecutorService field but receives it as an ExecutorRef constructor parameter. Inside the signals branch, where the host matches, it reads Executors2.DEFAULT_EXECUTOR into an ExecutorRef local and null-checks that local, the app context and the zzbtj request field through CacheKeyBuilder.checkNotNull. It then passes the executor to AdSignalFutureSupplier. So the same executor travels under two unrelated local types, and the null checks are borrowed from a cache-key utility. The futures code already works in Guava terms (ListenableFuture, Futures.transformAsync), so the right single type is Guava's ListeningExecutorService.

I want one type on both sides of every assignment, so I am retyping the field, the constructor parameter, the unused2 local and the branch local together. Just widening the field would leave the constructor and locals on ExecutorRef and keep the split. The null checks move to Preconditions.checkNotNull. SignalServiceProvider already imports dagger.internal.Preconditions for the same purpose. The checks stay on the same three values, so a null still throws at the same point.

This only holds together if the collaborators agree. AdSignalFutureSupplier, AdSignalFutureProvider, SchedulerConfig, SignalProvider and CustomRenderAdapter need their fields and constructors retyped. SignalSupplier, KeyedSupplier, SignalsProvider2 and SignalServiceProvider need their locals retyped, and the Executors2 constants (DEFAULT_EXECUTOR, DEFAULT, BLOCKING, defaultExecutor, mainExecutor) must be declared as ListeningExecutorService. Any remaining users of ExecutorRef or SubmittingExecutorService still need a check. A test should confirm that the injected executor reaches the field unchanged, that the host-matching path still builds its future on DEFAULT_EXECUTOR, and that a null context still fails fast.